The campaign management filter panel still treats its condition options (campaign status, ad group status, pay type, campaign type) as the old network-layer condition item type. The condition lists it receives are moving to the shared selectable-option model used by the reporting code, so the filter must consume that model consistently. Otherwise it no longer compiles against the new data, or fails when reading the selection. Building the buttons, showing the status icon and returning the selected values should work exactly as today, just on the shared option type.

Right now ZzMgrFilter builds one radio group per condition block in onSuccess. For each of data.campaignStatus, data.campaignPayType, data.campaignType and data.adgroupStatus it iterates the elements as ConditionItem, inflates an AdvanceRadioButton, sets its text to the item's name and stores the item itself as the button's tag. Later two places read that tag back: getSelectedResult casts the checked button's tag to ConditionItem and puts its value into the map under campStatus, adgStatus, payType or type, and the checked-change handler casts it to ConditionItem so it can compare the name against "有效计划" and "有效单元" to choose the status icon.

The need comes from the condition lists in ZzListConditionDataResponseData probably being retyped to SelectableOption from app.report.model. I still need to confirm that. Once that happens, the enhanced-for loops declared as ConditionItem stop compiling. If I only fixed the loops, the tags would hold SelectableOption objects while the readers still cast to ConditionItem, and that throws a ClassCastException the first time a button is checked or someone asks for the selection. So every place that writes a tag and every place that reads one has to move to the same type together. Those places are the four loops, the four casts in getSelectedResult and the one in the listener. The import changes as well.

I considered keeping ConditionItem and converting each SelectableOption into one before tagging. That adds a throwaway mapping step and leaves two parallel models for one concept, which is what this cleanup is trying to remove. Typing the tags directly as the shared option is simpler and keeps the widget aligned with the response data. It does depend on SelectableOption exposing public name and value fields with compatible types. name is compared with TextUtils.equals, and value goes into a Map<String, Integer>, so it needs to be an int or Integer. I need to check both before relying on them.

The edge cases should behave as they do today. getSelectedResult still builds a new map on every call and only adds keys for blocks whose wrapper exists, so before any successful fetch it returns an empty map. Each existing group must still have a checked button whose tag is the option object, and the reset() at the end of onSuccess is what guarantees that. Any other path that sets a tag on these buttons would break the cast. The icon logic stays an exact-name match, and any other name clears the drawable.

Beyond this file, the response data class has to declare its lists with the new type. Any other code that still constructs or reads ConditionItem for these lists needs a look. Ideally nothing else depends on the old type, so it can later be dropped.

A test should feed onSuccess a response containing all four blocks. It should check that getSelectedResult returns the four keys with the values of the buttons reset() checked, and that checking a different button changes the corresponding value. It should also check that the summary icon switches for "有效计划" and "有效单元" and clears for other names. Finally, it should confirm that a response missing a block leaves that key out and that a fresh instance returns an empty map.